Reopening an existing load that is still waiting to depart ("待发车") and pressing save without editing anything should work: the save button should be clickable and the screen should close once saved. Nothing currently checks this, so a regression here would go unnoticed.

The LoadTest class already walks through creating loads and changing their charges, but nothing in it reopens an existing load and saves it untouched. In the app, the "发车配载" screen lists loads in a UILoadListView (uil_content). A row in the "待发车" state has a tv_reloading action that opens the load again, and that screen has a btn_preservation save button. The case I want to cover is a user who reopens such a load and saves right away. If the save button is only enabled once something changes, or if saving with no edits never finishes, the user is stuck.

I'll write this as a UI test built from the existing helpers: open, at, row, next, tap and AppTestSupport.idleUntil. It first waits until a "待发车" row shows up, because the list probably loads asynchronously. Then it asserts that btn_preservation is clickable before tapping it, and finally waits for the activity to report isFinishing as the sign that the save went through. Whether a waiting load is always present in the test data still needs checking.